In the line-loading procedure that fills SDTF1146v00Linea records, the date fields for step 5 (Desdefecha) and step 6 (Hastafecha) go through a class-level temporary date. It is reset, copied into the output array, copied back after devuelvefecha runs, and only then passed to the setter. This is extra state and noise that makes the two branches harder to read. I want the same results with no intermediate field, so the date flows straight from the devuelvefecha output into the record, with simpler code.

Today, in both the step 5 and step 6 branches, tempDate is set to GXutil.nullDate() and copied into dateOut[0]. Then devuelvefecha.execute is called with the parsed value and dateOut. After that, dateOut[0] is copied back into the instance field tempDate through f1146v00_cargolineas.this, and that field is passed to setgxTv_SdtSDTF1146v00Linea_Desdefecha or _Hastafecha. The field is also set to the null date during initialization and declared as a private member. Its only job is to carry a value between two statements, and dateOut already carries that value.

I will write GXutil.nullDate() straight into dateOut[0], and after the call I will hand dateOut[0] directly to the setter. Then tempDate has no readers left, so its initialization and its declaration go too. I still need to check the rest of the class for any other use of tempDate before I delete it. The existing comment about resetting dateOut still holds. The reset must stay before the call, because dateOut is shared across lines: if devuelvefecha does not assign the slot, an earlier line's date must not leak into this one.

The behaviour should not change. A test should check that a row whose step 5 or step 6 value makes devuelvefecha leave the output untouched ends up with the null date in Desdefecha or Hastafecha. A valid value should still come through correctly. Processing two lines in a row should show that the second line does not inherit the first line's date.